The click listeners around the conversation screen are full of casts that add nothing, such as casting the activity lookup result to the class just passed in, or casting the message to read its expiration. I want them gone so the code reads cleanly, with no change in behaviour.

In EphemeralInfoListener, onClick casts the result of ConversationFragment.findActivityOfType to DialogToastActivity, even though DialogToastActivity.class is the argument. It also casts owner.getFMessage() to Protocol just to read expiration. The lookup probably already returns the type of the class it is given, and the message type probably exposes expiration directly. If so, both casts are noise. I still need to check both signatures before dropping the casts, because removing a cast that actually narrows a type breaks the build.

Dropping a cast does not change null handling. The dialogToastActivity != null guard stays, and so does the hasFlag(512) early return. The same cleanup applies to the other listeners that use this lookup and to a few other redundant casts. A test should confirm two things: a view outside a DialogToastActivity still does nothing, and the expiration text comes out as before.